When the server refuses a profile request, for example after the password is changed on another device, the stored profile still carries a status but has no trial flag, account type, days left or device counts. Opening the account screen with such a profile crashes, and so does opening the offers screen. The account screen should still open. It should show what is known, such as the email, hide the time-left cell it cannot fill, and leave the device counts blank instead of printing "null". The offers screen should open too. A password change elsewhere should not break the app.

When `profile.getStatus()` is non-null, the fragment compares `profile.getTrial() == 1` and `profile.getAccount_type() == 0` directly. Both are boxed, so each comparison unboxes, and a refused profile with a "fail" status throws on the first one. The days-left branch also unboxes `daysLeft` for the `<= 365` check. The device cells build their text with `allowed + ""`, which would print "null" for a missing limit or count. The offers activity has the same problem: it calls `intValue()` on `getTrial()` and `getAccount_type()`, and its comment assumes those are always set once status is set.

I want a null-tolerant comparison at each point, not an early return for refused profiles. The screen should still fill the cells it can, and the existing flow decides visibility in one place. Writing `Integer.valueOf(1).equals(profile.getTrial())` treats null as "not trial", and the account type check treats null as "not pay-go". A refused profile then reaches the non-trial, non-pay-go branch. That hides the action button layout, and with `daysLeft != null` added to the days check it falls into the branch that hides the time-left cell. I'll update the comment there so it says this branch also covers an unknown value. The trial test in the device-limit adjustment takes the same form. `Objects.toString(x, "")` replaces the string concatenation, so missing counts show as blank. The offers activity gets matching `equals` checks, and I'll rewrite its comment to say that a refused profile counts as neither trial nor pay-go.

A test should change the password elsewhere and come back to the account screen. It should confirm the stored status is "fail", the email cell still shows the address, the time-left cell is gone, and the offers activity starts without finishing. The test helper for changing the password elsewhere should produce a real encrypted password, so that later flows, such as the home password re-entry panel, can use it.